In the GPS point screen's click handler, the flag that records whether any of the five latitude/longitude pairs is still "0.0" is named as if it meant the opposite. A comment has to warn readers about this. The name should say what the flag actually means, so the check reads correctly and later edits don't flip the logic by mistake.

Right now the click handler sets `isAllGpsTaken` to false and loops over points 1 to 5. It sets the flag to true and breaks as soon as a point's latitude or longitude equals "0.0", ignoring case. So true really means at least one point is missing, and a comment above it admits the name is backwards. The following `if (!isAllGpsTaken)` calls `showAlert()` when nothing is missing and takes the else branch otherwise. That only reads correctly once you know about the inversion.

I'll rename the flag to `isGpsPointMissing` and drop the apologetic comment. I'm not inverting the flag's meaning and the negated check, because that would rewrite the condition and risk swapping the branches. A rename leaves behaviour identical. Related renames such as `USER_CLASS` to `UPLOAD_CLASS` and the clearer `WebServiceHelper` constants go along with it. Any test should confirm that `showAlert()` still fires only when all five pairs are non-"0.0".